The shipper cargo tests leave three gaps. They do not check that an empty receiver national id is reported as required. They do not check that the packaging type the shipper picks reaches the submitted cargo. They do not check that the trip tracking map is asked for its light look when the app runs in the light theme. A regression in any of these would pass unnoticed.

In ShipperJobsTest, the destination form test submits an empty step. It waits for the required-field messages for the destination address and for the unpicked city, then fills in the receiver. It never waits for the national id message, "کد ملی الزامی است.", even though it types into the national code field right after. I'll add that wait next to the others, before the fields are typed, so the validation is seen while the field is still empty. On the submitted cargo, the test already compares vehicleTypeIds against listOf("1") and categoryId against the reference data. It skips packagingTypeId, though the form probably has the packaging picked as "کیسه". I'll look that name up in backend.reference.packagingTypes, as the category check does with cargoCategories. Using the name keeps the test independent of ids.

For the tracking map, the test checks that lastLoadedUrl carries the olat/olng/dlat/dlng query part. I'll also assert that the URL contains "trip_tracking_map.html?dark=0&". That pins both that the theme flag comes first and that it is 0 under the light theme the tests run in. I'm assuming the app already builds the URL this way; it still needs a look to confirm. A dark-theme case is left for later. Only test code changes.